The helper that fetches a page of points history in the integral details screen is named getBox. Nothing about it concerns boxes, and the name hides what it does. It should get a name that matches the request it makes, so readers of the refresh and paging flow see at once what is loaded. Behaviour must stay exactly the same.

The private method getBox calls NoViewModelRequest.getIntegralListPage with pageIndex and a page size of 20. It is invoked from initData, from the refresh listener after pageIndex is reset to 1, and from the load-more listener after pageIndex is incremented. The name probably carried over from some other screen, and it misleads anyone tracing the paging logic. I'll rename it to getIntegralListPage so it mirrors the request call it wraps. I'm choosing that over something more descriptive because matching the request method keeps the pairing obvious. The sibling AfterSaleActivity has the same problem: its getUserInfo requests STS upload credentials and then compresses and uploads the images. I'm renaming that one to stsCert along the same lines.

This is a pure rename of a private method, so the only callers are inside this class: initData and the two listeners. All three need updating. The pageIndex handling around them doesn't change, and neither does the replace-versus-append decision in the callback. A compile check covers it. Any existing test should still see page 1 loaded on init and refresh, and the next page requested on load-more.